The activity keeps two pieces of state while a permission request is open: the sound type and the index of the track that should become a ringtone, notification or alarm. The track index lives in a field with an unclear name that says nothing about what it holds. Readers have to look up the class comment to learn it is a track index. Please give it a name that says what it stores, in the declaration, every use and the comments that mention it. Behaviour must stay exactly the same. This is only meant to make the permission flow easier to follow.

Right now the activity declares `pendingSoundType` and `pendingPermissionB` together, both set to -1. The comment above them explains that the first holds the sound type (1 to 3) and the second holds the track index, with -1 meaning none. Both `requestRingtonePermission` and `requestWriteSettingsPermission` store the sound type and index. The dialog's negative button and its cancel listener reset both to -1. A result handler clears them after use. `onRequestPermissionsResult` passes the index to `setAsSound` for request codes 1, 2 and 3, matching `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and then resets both. `onActivityResult` with request code 50 re-enters `requestRingtonePermission` if `canWriteSettings()` is true and both values are set, and clears them if `canWriteSettings()` is false.

Nothing here is broken. The problem is readability. `pendingPermissionB` sounds like a second permission, not a track position. Anyone reading the `setAsSound(pendingPermissionB, ...)` calls has to jump back to the declaration comment to learn that the argument is a track index. Its partner is already called `pendingSoundType`, so naming the second field for its content, `pendingTrackIndex`, makes the two read as a matching pair.

The code points to a few other options. I could wrap the type and index in a small holder object, or a single nullable field, so that "nothing pending" becomes null instead of two -1 sentinels. That would change the checks in `onActivityResult` and every reset site, which makes it a behavioural refactor rather than a naming fix. I could also keep the name and lean on the comment, but the comment is exactly what readers are being forced to consult today. A plain rename is the smallest step that fixes the real complaint, so I am keeping the int type, the -1 sentinel and every assignment as they are.

The rename has to reach every site. That means the declaration, the doc comment over the fields and the doc comment on `requestRingtonePermission`, which mentions where the index waits. It also means both request methods, both sets of dialog listeners, the result handler that clears after use, all three `setAsSound` calls, the reset at the end of `onRequestPermissionsResult`, and both the condition and the call in the request-code-50 branch. The field is private, so the compiler will flag any missed Java reference, but it will not catch the names inside comments, so I will search the class for the old name as text. Because the field is private, other files cannot reference it directly.

On edge cases: the sentinel stays -1, so track index 0 is still a valid pending value and the `!= -1` checks keep their meaning. The request-code-50 branch still requires both values to be set before it re-requests, and it clears both when write-settings access is still missing. The clearing order and the places where clearing happens stay exactly as they are, so a late or repeated result still finds -1 and does nothing.

Since the behaviour should be identical, a test should pin down the existing flow, not anything new. Granting the permission for request codes 1, 2 and 3 should call `setAsSound` with the index passed to `requestRingtonePermission`, using the matching `RingtoneManager` type. A denied result, a negative dialog answer or a cancel should leave both pending values at -1. A request-code-50 result without write-settings access should also clear them, and with access it should re-request using the stored index, including index 0.